CountDownLatchCallback, like the nonce continuations, is still written against the local `tasks` package. It needs to target Google Play services' Task and Continuation, so it can be chained on real GMS tasks and stays consistent with the other continuations moving to that API.

Right now CountDownLatchCallback implements the local tasks.TaskContinuation. Its then() takes a star-projected PendingTask, casts the stored getMetadataUseCase field to CountDownLatch, counts it down, and yields no value. The nonce-side classes (NonceGenerator, PalParamsLoader, TimestampListener) are moving to com.google.android.gms.tasks, so this class has to follow. If it doesn't, it can't be handed to a GMS Task's continueWith.

I keep the existing names PendingTask and TaskContinuation and only point them at the GMS Task and Continuation. That way the class body barely changes. GMS Continuation is generic, so I give it Any? for both type arguments, and then() takes PendingTask<Any?>. The behaviour stays the same, including the unchecked cast. That cast still fails if the instance was built from a use case rather than a latch, as the existing doc comment warns. Callers that pass the old tasks types probably need a look. A test should check that continuing a GMS task counts the latch down exactly once and returns null.